The spawn command class is hard to read and maintain because many names say nothing or say the wrong thing. Parameters are called p0, p1, cs, cmnd and string. A variable named sha holds an MD5 digest. One parameter of the XOR helper shadows a static field of the same name. The ints setup method is simply called init, which is easy to confuse with the cipher's own init call. Every name in the class should describe what it holds, so the code can be reviewed safely. Behaviour must stay exactly the same.

The class builds its lookup tables in a static block, in a fixed order: ints first, then the encoded pool, then strings, then names. It also has Blowfish, DES and XOR helpers, an onCommand handler and two invokedynamic-style wrappers, teleport and spawnLocation. The logic works, but the naming gets in the way of anyone reading it. The method that fills the ints array is called init. Inside the cipher helpers that name sits next to cipher.init(Cipher.DECRYPT_MODE, ...), so a reader has to stop and work out which init is meant. I'll rename it initInts. That lets me drop the "// initialize ints" comment at the call site and update the field's doc comment so it names the real method.

Both decryption helpers call their digest sha, but they request "MD5". The DES helper already has a comment explaining the MD5 length, so the name contradicts the comment right next to it. Both become md5. In decryptBlowfish the parameters are encryptedKey and plainKey, and the SecretKeySpec local is called key. The first parameter is the ciphertext, not a key. I want the same signature shape as decryptDes, (encrypted, key), so the local has to move out of the way, and I'll call it skey as decryptDes already does. The two helpers then read the same way, which makes their one real difference easy to see: DES truncates the digest to ints[8] bytes and Blowfish does not.

In loadEncoded, stringID is really the source file name taken from the stack frame, and decode is the substring between the markers, not a decoded value. They become fileName and pool. decodeXor has a worse problem. Its first parameter is named encoded, which shadows the static encoded array. It works today only because the method never touches the field. Renaming the parameter to data removes that trap. The temporary xored is used only once, so I'll inline it into the append call. The cast to char stays, so the value appended is the same.

onCommand, teleport and spawnLocation have placeholder parameter names. Java doesn't bind overrides by parameter name, so giving onCommand the conventional sender, command and label names can't affect how Bukkit dispatches to it. In teleport and spawnLocation the renamed parameters are passed straight to invokeExact. I need to keep the (boolean) and (Location) casts and the argument order unchanged, because invokeExact matches the call-site type exactly. Changing a name doesn't change the static types, so the call shape stays (Player, Location)boolean and (String)Location.

Nothing outside this class should reference these private names. Because the methods are private static, a quick search for init( or decodeXor( inside the file is enough to confirm I've caught every caller. The only call to initInts is in the static block, and its position there must not move. The order comment in that block still holds once I've checked the wording.

Since this is meant to be a pure rename, a test should pin down the observable behaviour before and after. A non-Player sender should get the same return value from onCommand. A Player sender should go through teleport and spawnLocation with strings[ints[0]] as the argument. Class initialisation should still succeed, since loadEncoded still depends on the stack frame's file name being non-null. Running the existing command path once in a test server, plus a check that the class loads, should be enough to catch an accidentally swapped argument.